Replaying a level, or entering one, goes wrong. The level's guide dialog is shown while the loading scene is still the one running, so it does not land on the level. The fire hint and the score readout also start with no defined value. Players should see the guide over the level itself, and the HUD should start at zero.

Today `init()` on the bubble scene sets the aim, builds a `GuideDialog` through `GuideFactory` and calls `guide.show()` at once. But `init()` runs while the loading scene is still the engine's scene, so the dialog attaches to the wrong scene. `retry()` is also changing: it will build a fresh `BubbleGame`, call `init()` on its scene and then hand that scene to the engine. That makes the same ordering issue occur on every replay. I'll defer the show by passing `guide::show` to the engine's `a(...)` callback, so it runs once this scene is current. Making `init()` depend on being the current scene would couple it to scene switching.

A fresh scene also no longer gets the score reset that the old `retry()` did through `onScoreChanged(0)`. So I'll start `fireHint` at `setOnFireCount(0)` and `scoreNumber` at 0 when they are built. Tests should check that the guide sits on top of the bubble scene and not on the loader, and that a retried level shows a zero score.